The metadata reporter crashes when a session has several audio tracks but none is selected yet. It indexes the track list with the selected index, and that index can be negative. When there is no audio selection, the reporter should skip audio metadata instead of throwing.

In MetadataReporter, the audio branch fetches the audio tracks from the PlaybackSession with getTracks(1). If there is more than one track, it calls audioTracks.get() directly with getSelectedTrackIndex(1). When no audio track has been selected, that index is probably -1, and ArrayList.get then throws IndexOutOfBoundsException. The throw escapes the listener callback. The video branch has probably already stored its metadata by this point, so a crash here can lose or disrupt the rest of the update.

I'll read the selected index once into a local and require both size() > 1 and index >= 0 before building the audio PlaybackMetadata. When no track is selected, the branch is skipped and no audio event goes out. I'm not adding an upper-bound check, since the index should come from the same session's list. A test should cover three cases: two audio tracks with index -1 must not throw and must send no audio event, a valid index must still fill in channels and sampleRate, and a single track must send no audio event.